Several test fixtures each write their own code to log in a user and then fetch that user's own profile (request 10101). Each copy waits differently and handles failure differently. Some ignore errors or a timeout entirely, so a test can go on with no stored profile. Logging in through the shared test support should leave the user exactly as the real login chain does, with the profile stored, the same way every time.

In this fixture, loggedInUser calls TestSupport.newLoggedInUser and then loadProfile. loadProfile builds its own main-looper Handler and sets a flag on any message at all, not just 10101. It waits up to 5000 ms and never checks whether it timed out or what code came back. ChatFixture.me and SocialSeed.loadSelf each carry their own copy of the same fetch, and ChatFixture also has a generic reply helper that maps 1011 to -2. I'm moving the own-profile fetch into the shared login path, so newLoggedInUser leaves the profile stored, and SocialSeed's connect-based login checks the result and throws on failure. loggedInUser then just returns the new uid instead of fetching a second time.

loadProfile stays for callers that want to reload a profile. Rather than keep yet another hand-rolled wait, it goes through TestSupport.reply for 10101, which probably waits only for that what or 1011 now that ChatFixture's helper moves there. It still drops the return code. The Looper and Message imports go; Handler stays for the request callback. Tests using loggedInUser should still find the user's own row stored.